The ASN.1 code has several types for the same bit-string concept: BitString, DerBitString and BitStringValue. Structures such as the RSA key structure still expose BitString, which does not line up with the rest of the package. Every structure and its getters should use the single BitStringValue type.

Today RsaKeyStructure stores its optional third element in a BitString field. The sequence constructor fills that field with BitString.fromObject only when the sequence has three elements, and getParameters returns it as BitString. Other classes are being moved to BitStringValue, among them SignerEntry, CrossRefStream, TriadValue and CompositeValue, and some of them replace DerBitString. If this class keeps BitString, callers get mixed types back and need casts or conversions between classes that describe the same thing. I am changing the field, the parsing call and the getter return type to BitStringValue, and I keep the same size-three check, so a two-element sequence still leaves parameters null.

The public field and getter change type, so every caller of getParameters and every direct reader of parameters needs a look to make sure it compiles. BitStringValue.fromObject must accept the same inputs BitString.fromObject did. A test should parse a three-element sequence and confirm that getParameters returns a BitStringValue with the same bits. It should also confirm that a two-element sequence gives null.